The web view screen with tabs misbehaves when its tab/pager setup runs more than once on the same view. Each run wires up another tab-to-pager link and another tab-selected listener. Old ones are never torn down, so tab selection can be reported several times. Separately, the title area stays clickable after the team button is hidden, so tapping it can still open the team picker. That dialog is also shown under the home-team picker's tag, not the news-team picker's. The screen should wire its tabs exactly once per setup, respect the hidden button, and tag the dialog correctly.

Right now the tab setup builds a fresh `TabLayoutMediator` for `webviewTabs` and `webviewPager` and attaches it. It then adds an anonymous `OnTabSelectedListener`. No reference to the mediator is kept. If this path runs again while the view is alive, probably because the tab list is refreshed, the earlier mediator stays attached. The earlier listener also stays on the `TabLayout`. The result is stacked listeners, with `onTabSelected` and the `selectedTabName` tracking firing more than once. The old mediator also keeps observing the pager.

I'll hold the mediator in a nullable field on the fragment. Before building a new one, I'll call `detach()` on the previous instance and `clearOnTabSelectedListeners()` on the tabs, then attach the new one and keep it. I prefer clearing all listeners over tracking and removing one specific listener object. The only listener this path adds apart from the mediator's own is the anonymous one, and keeping a second field just to remove it is more bookkeeping. I still need to check that nothing else registers listeners on `webviewTabs` that this would wipe out. The title is still read from `pagerAdapter.getPageTitle` before the new listener is added, so the first tracked state keeps its name. In `onDestroyView` I'll null the mediator next to `_binding` so it doesn't keep the destroyed view hierarchy alive.

`updateTeamButton` only hides `webviewTeamButton` when `showButton` is false and returns early. Any click listener set earlier on `webviewTitleContainer` stays, so tapping the title still opens the picker. I'll set that listener to null in the hidden branch. The dialog itself is a `TeamPickerNewsTeamDialogFragment`, but it's shown with `TeamPickerHomeTeamDialogFragment.TAG`. Anything that looks the dialog up by tag would mix up the two pickers. I'll use the news fragment's own `TAG` and drop the unused home-picker import.

Tests should cover several cases. Running the tab setup twice and selecting a tab should call the selection handling once. Toggling the team button to hidden should leave the title container with no click listener. After a tap, the shown dialog should be findable under the news picker's tag.